Logging and preference access are scattered across several near-duplicate helpers. The trade option dialog fragment, the copy-trading socket client, the push messaging service, the analytics tracker and other classes each import their own Logger2 and SpUtils or SharedPrefsHelper, from different packages. This makes it hard to know which helper is authoritative and risks values being read from different stores. Every caller should use one shared debug logger from the MVVM base library and one shared preferences accessor. Behaviour must not change, including the login checks on "sp_login".

This fragment logs through a Logger2 imported from a logging package. It checks login state with SpUtils.getInstance().getBoolean("sp_login") in onHiddenChanged, and that check decides whether to reset serverTokenChannel and resubscribe the index and market. The other classes pull Logger2 from packages named util, utils, logger and common and SpUtils from prefs, and the tracker uses SharedPrefsHelper. Because the helpers are duplicated, every file picks a different one. I want one canonical pair: KLog from me.goldze.mvvmhabit.utils, and SpUtils in app.storage, reached through getDefault(). RxBus moves to the mvvmhabit bus package in the same way.

I could keep the old class names and only re-point their internals. That would leave the scattered imports in place, and the confusion would stay. Switching every call site to the shared classes is mechanical and removes the ambiguity. In this file I swap the two imports, replace the three Logger2.d calls with KLog.d, and change getInstance() to getDefault(). Some of these calls pass an exception, as in Logger2.d("test", e), and some pass a string. KLog.d still needs a look to confirm it has overloads for both. Where other files used Logger2.error, I map it to KLog.e so the log level is kept.

Before switching, I need to confirm that getDefault() reads the same preference file the old singletons wrote to. Otherwise logged-in users would suddenly look logged out. The remaining callers in files I haven't touched need the same migration, or the old packages can't be removed. The existing try blocks and the exerciseDates access outside them keep their current shape. A test should pin down that with "sp_login" set to true, un-hiding the fragment triggers resubscribeIndexAndMarket, and that with it unset, it does not.